In the interview record detail view model, loading an inquiry's details and binding an inquiry to an archive both hand their callbacks to a call method named `a`, which is unclear. Both requests should be issued through the standard asynchronous call so they reach the server and their results come back.

Both `getDetailData` and the archive-binding method build a Retrofit call from `RetrofitClient.getCommentService(...)` and pass a `LiveDataCallback` to `a(...)`. I can't tell what `a` is on the call type. The callbacks clearly expect normal asynchronous delivery. The detail callback posts `data.data` into `detailBean`, and the binding callback chains `bindSmart()` and `bindStateLayout()`. The method they fit is Retrofit's `enqueue`, which takes a callback and runs off the main thread. So I'll call `enqueue` in both places and keep the callback chains as they are. A blocking `execute` would be wrong here.

Other view models in the module probably use `a` as well. They still need a check, but I won't touch them here. A test should confirm that each method enqueues its call once, and that a successful detail response posts its payload to `detailBean`.